PrefsHelper's one-argument reads are named getString2 and getBoolean2. The trailing "2" is awkward and unclear next to getStringWithDefault. Callers in fragments, activities and tests should read preferences such as "loginflag" and "cid" through plainly named getString and getBoolean, with the same empty-string and false defaults.

PrefsHelper wraps a SharedPreferences instance. Besides getStringWithDefault, it has getString2, which returns prefs.getString(key, "") when the key is missing, and getBoolean2, which returns prefs.getBoolean(key, false). Nothing in either name explains the "2". In HomeFragment they read "isdesxiaoqu" from the config prefs and "loginflag" and "cid" from the user prefs. I am renaming the two methods to getString and getBoolean and leaving their bodies alone, so the defaults stay "" and false and behaviour does not change. The existing getStringWithDefault with an explicit default stays as it is. I am not adding default parameters to the one-argument methods, because that would turn a pure rename into a semantic change.

The old names go away, so every caller has to move in the same change or the build breaks. That includes Community, SearchCommunityA, HouseDetailActivity, PersonFragment, and the userPrefs() assertions in LoginTest. I will grep for any remaining getString2 and getBoolean2 uses. The LoginTest assertions on "loginflag" and "currentUser" already pin down login state and should keep passing unchanged apart from the call names.